In the per-group app list, apps targeting an SDK older than M, which get the permission at install, are shown as not granted. The count and status icons understate access. Legacy apps should count and show as granted, so the list reflects real access.

Right now findGroupPermission sets oldModel when targetSdkVersion is below M. It then sets granted only when the app is not oldModel and the REQUESTED_PERMISSION_GRANTED bit is set. A legacy app on an M-or-later device therefore always ends up not granted, even though the system grants its permissions at install time. The reasoning is inverted: oldModel should make a row granted, not block it. So I flip the condition. A row is granted if it is oldModel, or if the grant bit is set. The override that sets granted true when the device is older than Marshmallow stays as it is. The doc comment needs rewording to match.

The comment says PermissionFragment's count uses the same matching, so that fragment probably needs the same fix to keep the two screens consistent. The Storage test should expect 5 / 5 instead of 4 / 5. Tile Game, the old-target app, now moves up among the granted rows, so the expected row order and status icon string change with it.